On the integral lucky-draw screen, the draw button can stay locked for good after a draw. This happens when no prize list is loaded or when the returned prize does not match any slot. The user should be able to draw again afterwards. Also, the danmaku timer should not be created before it is needed.

In rotateToPrize, a draw result goes through two early exits. One is taken when prizeItems is empty. The other is taken when the matched targetIdx is -1, which comes before any animation or listener is set up. In both cases the function returns without clearing isDrawing or refreshing the button. The in-progress state is probably cleared only at the end of the animation, so these paths leave the screen stuck as "drawing" with the button disabled. My fix is to reset isDrawing to false and call updateDrawButtonState(canDraw) right before each return. That keeps the button tied to whether the user may still draw, instead of forcing it on. I could move the reset into a shared cleanup, but two short exits don't justify reworking the animation flow.

Separately, danmakuTimer starts out as a live Timer() even though the property is nullable. I'm changing it to start as null. I still need to check that the code which schedules the danmaku creates the timer before using it, or uses safe calls. Tests should cover an empty prize list and an unmatched prize id, and confirm that the button is usable again afterwards.